Tapping any activity in the activity list always goes through the study-platform login request before the activity opens. Most activities don't need a token in their URL. Those should open directly in the browser, with the user's details appended when the activity requires login, and without the extra round trip.

Right now the item click handler sets currentHuoDong and unconditionally calls requestStudyCpLogin(). That is only useful when the activity URL carries a {token} placeholder that the login response fills in. Activities whose URL has no placeholder still wait on that request, and probably fail to open if it fails. So I branch on huodongBean.getUrl(). If it contains "{token}", I keep the existing login path. Otherwise I open it directly through openBrowser with the image, id and title.

When getNeedLogin() is 1 and there is no placeholder, I append CityId, UserId, RoleType, Session, classId, schoolId and phone from role and BaseApplication.getCurrentTag(). I use "&" and assume the URL already has a query string; that still needs a check. A null URL also takes the direct branch and is passed to openBrowser as null. A test should pin down three cases: URLs with {token} still trigger the login request, plain URLs open unchanged, and needLogin==1 URLs get the parameters appended.